Code that works without a real department, such as tests, setup or defaults, has no shared way to get a placeholder building of a chosen id. Callers also keep re-filtering department collections down to the ones shown online in the catalog. Both should live with the department type.

Department already offers testingRoot(), which always builds id 0 labelled "Testing root". Nothing similar exists for a building whose id the caller picks. Code that needs one, probably the user-defaults work that is being split out into its own provider, would otherwise construct departments ad hoc. I am adding a static testingBuilding(int id) that sits next to testingRoot and uses the same constructor with the fixed label "Testing building".

The online filtering is a small stream over isOnline. I am putting it in filterOnlineDepartments so callers share one definition of "shown in the catalog". It returns an unmodifiable list via toList() and keeps the input order. The collection parameter is @NonNull, so a null input is not tolerated. Call sites that do this filtering inline probably should switch to the helper, and that still needs checking. A test should confirm that only online departments survive, in their original order. It should also confirm that testingBuilding keeps the given id.